Several Robolectric test classes each keep their own private copy of the same small helpers. These cover reading a field's error text, reading the latest alert's message, opening sign-up from the splash, and re-reading the stored profile through a fresh sign-in. The copies drift and clutter the tests. The tests should share one version of each helper, and their behaviour should not change.

In ProfileTest, a static error(HomeActivity, int) reads EditText.getError() and turns it into a String or null. SignUpTest and SignInTest each have the same method, typed to their own activity. SignInTest also has its own alertMessage(), and SignUpTest has its own openSignUp(). AppHost.openHomeAsGuest runs the same splash-to-sign-up steps inline. ProfileTest already has stored(password), which logs in again and returns the profile. One of its own tests still spells that call out, and AccountSettingsTest has a near copy, sent(). The fix is to move error(Activity, int), alertMessage() and openSignUp() into AppHost, which every test already uses, and import them statically. Because the helper takes Activity instead of a concrete type, one version serves all callers.

For stored(), I would rather not move it. I make it package-private and call it from AccountSettingsTest by chaining getNotification(), and I replace the inline login in ProfileTest with stored(AppHost.PASSWORD). Once the copies go, imports such as Robolectric, shadowOf, Notification and IOException may no longer be used, so I need to clean them up. The existing tests are the check: they should pass exactly as they did before.